The add-job form mishandles several inputs. Pressing back on an untouched form still asks for confirmation instead of closing. Opening the region picker and cancelling wipes a region already chosen, and the submit button and close prompt do not follow the region actually picked. Choosing a one-level technical title can keep a stale second level from an earlier choice. Valid numbers are rejected: mobile numbers starting 16 or 19, and landlines whose area code contains a zero, such as 010-12345678. The form should accept these and reflect its real state.

The back-press check compares the picker labels (s1 to s4 and s6) against the placeholders "请输入" and "请输入（选填）" with ==. Each value comes from getText().toString(), which gives a fresh string, so the reference comparison is probably never true. The "everything is still empty" branch that calls finish() never runs, and the user is always asked before leaving, even on an untouched form. Using equals fixes this. The two text fields already use isEmpty(), so they stay as they are.

getAddress() builds a new ProfessionCreateReqEntity before it opens the city dialog. It also calls initCommitBtStatus() and initCloseTip(6) right after showing the dialog, not after a selection. Opening and dismissing the picker therefore discards a region already stored in professInfo while tv6 still shows it. The button and close-tip state are computed before anything is chosen. I am moving the object creation and both calls into the selection callback. A new region still replaces the old one wholesale, which the comment intends, but only once the user actually picks one. The comment needs its wording changed from "each time the picker opens" to "each time a region is picked".

One branch that ends in initCloseTip(5) does not refresh the commit button, while its sibling branch presumably does. The button can then lag behind the current input. I am adding initCommitBtStatus() there so both paths update it the same way. The surrounding condition still needs a closer look to be sure nothing else differs between the branches.

For the technical title, technicalEntity is set from the first selected item, but technicalEntity1 is only assigned when the selection has two items. After a two-level pick followed by a one-level pick, the old second level is left behind and probably gets sent. I am clearing it to null before the size check. Whatever reads technicalEntity1 later should be checked to make sure it tolerates null. It presumably already has to, because the field was unset before any two-level pick.

The mobile pattern's second-digit class is [3,4,5,7,8]. That lets a literal comma through and rejects 6 and 9, so real 16x and 19x numbers fail. A range of [3-9] is what the comment's "starts with 1, 11 digits" intent needs. The landline pattern requires the digits after the leading 0 to be [1-9]{2,3}, which rejects common codes like 010 or 020. Allowing [0-9] there fixes this. The pattern without an area code is left as it is.

A test should fill the phone field with "010-12345678" before submitting, and check that the flow continues to the next screen instead of stopping on validation. A mobile number starting 19 is worth pinning the same way. It would also be good to cover back on a blank form finishing immediately, and cancelling the region picker keeping the earlier region, though these need more setup.